The security center service interface, and similar service and repository interfaces across the app, mark the Object return of every continuation-style call as nullable. That return is the coroutine plumbing value, either the suspension marker or the result, not a real "maybe absent" value. The nullable marking misleads readers and nullness tooling into treating each call as possibly returning nothing, and pushes callers toward pointless null handling. The return type should carry no nullability claim, while the parameter annotations stay as they are, consistently across all these interfaces.

In SecurityCenterService every endpoint has the same shape: a Retrofit HTTP annotation, then @Nullable, then a method returning Object whose last parameter is a @NotNull Continuation of the response type, such as SecurityStatusResponse, BaseResponse, VoucherCodeResponse or RiskVerificationResponse. The Object return is not the response. It is whatever the continuation-passing call hands back, which may be the suspension marker or the completed value. Declaring it @Nullable claims something about that value that callers cannot act on, and nullness checkers or Kotlin callers would see the return as nullable.

I want the return left unannotated, so it reads as an unconstrained Object, rather than flipping it to @NotNull. I am not willing to assert non-null for every call, because some results arrive through the continuation as Unit or as other types whose nullness I have not checked. Leaving the return bare makes no claim either way. The parameter annotations stay as they are. That includes @Path, @Body and @Header("X-Safe-Key"), and the @NotNull on each argument and continuation. I believe Retrofit pays no attention to a nullness annotation on the method, so the HTTP behaviour should not change, though I should check that.

The same pattern appears in SearchService, DeviceManageService, BindAccountService and in the repository interfaces: SecurityRepository, SecurityPrivacyRepository, DeviceManageRepository, FriendApplyRepository and UChatPhoneRewardRepository. They should all change together so the convention is uniform. Afterwards the Nullable import is probably unused in several of these files, and I should look at whether to drop it. The change only touches annotations, so the useful check is that the project still compiles and the Kotlin callers of these interfaces build without new nullness warnings or errors. A request test on one endpoint, such as updateSafeCode, could confirm that the path, body and header are still sent the same way.